The ad-payment test fakes two lost replies to the ad-ticket request ("wapp.apply/4007") and then has to fall back to the backend's real answer. Today it gets that answer by reaching into the fake backend server's private table of handlers through reflection. That is brittle and breaks silently if the server's internals are renamed. The test should be able to get the normal ad-ticket response through a plain, visible helper, with no reflection.

Right now PayAdTest has a package-private helper, call(cmd), that uses reflection to read BackendServer's private "calls" field. It casts it to a Map of command to BackendServer.Call and pulls out the handler for "wapp.apply/4007". The test then overrides that command so the first two requests get "-2", and every later one is passed to the saved handler. This ties the test to a private field name and an unchecked cast. It also means the ad-ticket logic can only be reached through the server's registration table. The better fix is for the backend package to offer the ad-ticket answer as a named static function, the same way PointsCalls is already imported and used. I will move that answer into PayCalls as adTicket(server, params). BackendServer should register it for "wapp.apply/4007" instead of holding an inline lambda. The test can then call PayCalls.adTicket(flow.server, p) directly.

The override keeps the same shape. The AtomicInteger counts each request, and the first two get "-2". The test still checks that the toast "网络错误" appears and that exactly two calls happened. Once the reflection helper is gone, the Field and Map imports and the BackendServer import can go too. I need to make sure adTicket takes the server, since it probably needs the server's state. I also need to check that no other test depends on the "calls" field the same way.